The movie-detail task classes still import and fully qualify the Result state type from a bare top-level `state` package. That type is moving to `app.common.state`. These tasks need to reference it there, or the module stops compiling. How results reach observers must not change.

GetContentDetailTask imports `state.Result` and also writes the fully qualified `state.Result.Empty`, `state.Result.Success(body()!!)` and `state.Result.Failure(code(), errorBody()!!)` inside `invoke`. The import alone therefore does not cover every reference. Each qualified use has to point at `app.common.state.Result` as well. Simply dropping the qualifier and relying on the import would also work. I keep the fully qualified form so the change stays a pure relocation and matches the sibling tasks (GetProvidersTask, GetCommentsTask, GetContentActivityTask and the delete and dislike tasks), which get the same edit.

Behaviour stays the same. Empty is set first. Success or Failure is chosen on `isSuccessful()`. The catch publishes nothing, so Empty remains on an exception. Any other code still importing `state.Result` probably needs the same update, and that needs a look. A test should confirm the module compiles and that a successful, a failed and a throwing repository call leave the LiveData at Success, Failure and Empty respectively.